The app's injection code still refers to the old analytics tracker and Zendesk helper types, but the app-level injector now has to accept the renamed types: FirebaseTracker for analytics and app.ZendeskManager for support. Injection into KSApp should compile and wire these lazily-provided dependencies without errors.

KSAppMembersInjector has two static helpers that matter here. injectFirebaseAnalyticsTracker takes a dagger.Lazy<FirebaseAnalyticsTracker> and stores it in instance.firebaseAnalyticsTrackerLazy. injectZendeskUtils takes a dagger.Lazy<ZendeskUtils> and stores it in instance.zendeskUtilsLazy. The dependency types have been renamed to FirebaseTracker and app.ZendeskManager. The fragment injectors, such as MarketTrendCountryFragmentMembersInjector and IntegratedSearchLearningFragment_MembersInjector, are moving to those same names. These signatures therefore need the new type arguments, or the component calling them will not type-check.

I keep the method names and the field names, firebaseAnalyticsTrackerLazy and zendeskUtilsLazy, as they are. Renaming them would spread the change into KSApp's users and the component wiring for no real gain. The only change is the generic argument. The fields declared on KSApp probably need the same new types, and that still needs a look. A check that the project compiles, plus one that KSApp receives non-null lazies of the new types after injection, would pin this down.